Every account-screen test in the activity.my test package (feedback, phone login, read history, account info and others) repeats the same setup. Each one holds an `Accounts` field, builds it in a `@Before` method, stops it in an `@After` method, and reaches helpers through `accounts.` or static imports. The copies drift apart, and adding a new screen test means copying the boilerplate again. I want these tests to share their setup and helpers so each test class holds only its scenarios. Test behaviour and assertions must not change.

Today `FeedbackActivityTest` declares an `Accounts accounts` field. It creates it in a `@Before` `start()` and calls `accounts.stop()` in an `@After` `stop()`, and it statically imports `tap`, `toast`, `type` and `until` from `Accounts`. The sibling tests do the same. Some also reach instance state through the field, such as `accounts.app`, `accounts.code(...)` and `accounts.loginByPhone(...)`, and `PhoneLoginActivityTest` sets the agreement flag by hand through `SPUtils.putBoolean("isAgree20220415", true, accounts.app)`. The lifecycle lives in every class rather than in one place.

I'll turn the helper into an abstract base class, `AccountTest`, that owns the start and stop lifecycle. Each screen test then simply extends it. Stateless UI helpers such as `tap`, `type`, `toast`, `text`, `next`, `answer` and `returnTo` stay static, so the static imports only change their owner from `Accounts` to `AccountTest`. Instance things like `app`, `code`, `loginByPhone` and a new `agreed()` become inherited members, called without a prefix. I'm renaming `until` to `waitFor` as an inherited member rather than a static import. Keeping a delegate field would still leave the per-class `@Before`/`@After` pair, and that pair is the duplication I want gone. A JUnit rule is another option, but it would still need a field in each class and the `rule.` prefix on every call.

In this file the work is mechanical. I swap the imports, drop the `org.junit.After` and `org.junit.Before` imports, add `extends AccountTest`, and replace the two `until` calls with `waitFor`. The other account tests change the same way, and any remaining users of `Accounts` need checking. The base class has to run its setup before each test and teardown after it, so the mock server is still started and stopped per test. The existing scenarios in this test are enough to confirm that. The adapter should still reach four types, submit should stay unclickable until the needed fields are filled, and the success toast beginning with "提交成功" should still appear once the activity finishes.